The personal-center post list fragment and its sibling fragments reach the same shared helpers under different, inconsistent names. The scroll debug log goes through one logging utility here and a differently named one in the video and main feed screens. The like-count view is refreshed through a method whose name says nothing. The adapter's listener setter also reads differently from its callers elsewhere. I want these screens to use one agreed set of helper names, so the code reads the same everywhere and keeps building as the shared utilities are tidied. Liking, playback and logging should behave exactly as they do now.

In this fragment the adapter gets its callbacks through setItemActionListener, with a ShowPutianAdapter.ItemActionListener whose onToggleLike hands off to subscribeByUser. The onScroll handler logs playPosition and the visible range through LogUtil.log under the "strbody" tag. After both subscribe/like responses the code calls thumbsUpCountView.a() and then adapter.notifyDataSetChanged(). The other fragments do the same jobs through LogUtils.logDebug, LogUtil.debug and countView.toggle(), so one concept has three or four spellings. The name a() in particular gives no hint of what it does.

I'm moving all of these onto one vocabulary. Logging goes through Logger.debug, the count view updates through refresh(), and the adapter setter becomes setItemListener. I'm keeping the ShowPutianAdapter.ItemActionListener interface type as it is, so the anonymous listener body and onToggleLike stay untouched. I'm renaming call sites rather than adding aliases next to the old names. Aliases would keep the inconsistency alive, and every caller is in the project anyway. The import moves from com.caltezo.util.LogUtil to com.caltezo.util.Logger.

The risk is in behaviour, not in naming. I still need to check that refresh() on ThumbsUpCountView does what a() did when called after the subscribe and like state changes. In VideoFragment the same spot called toggle(), so I have to make sure refresh only redraws from the bean's current state and doesn't flip it a second time. I also need to confirm Logger.debug logs at the level LogUtil.log used. The adapter class needs its setter renamed in the same pass, along with any other callers.

A test should toggle a like from the personal-center list and check that the count and icon match the updated item. It should also check that scrolling past the playing row still pauses playback.